The start-app harness launches the app under Robolectric and follows the activities it opens by itself. It then prints the resulting screen and saves a screenshot. It stops at the first screen the app settles on, so no screen that needs a tap to reach can be inspected, such as the Square tab behind the skip button on the splash. I want a system property that names views by id, tapped one after another, so deeper screens can be captured the same way.

Today the test gets the launch intent for the package and builds each activity with Robolectric.buildActivity(...).setup(). It idles the main looper for WAIT_MS and takes nextStartedActivity from the application shadow. It repeats until no further activity is started. Whatever screen it holds at that point is what gets printed and written to target/start-screen.png. There is no way to reach a screen that needs user input.

I'll read a comma-separated start.click property, dropping blank entries, into an iterator. I'll wrap the existing activity-following loop in an outer loop. After the app stops starting activities on its own, if a click is left, I resolve the name with resources.getIdentifier(name, "id", packageName) and find it in the current screen's decor view. I call performClick on it, idle the looper again, and pick up any started activity so the inner loop follows it. With no property set, the inner loop runs once and the outer loop breaks at once, so the default behaviour stays the same. The order matters: each tap has to happen only after the app has settled, or it would land on a screen that is already being replaced. I'm not simulating touch events; performClick is enough for click listeners. The class comment should mention the new property, with slSkip,tvMainTab1 as the Square-tab example.

Edge cases include an unknown id name, where getIdentifier returns 0 and findViewById returns null, and a view that is not on the current screen. Both fail with a null-pointer error rather than a clear message, which I'll probably want to improve. A tap may also open a fragment such as a web view page instead of a new activity. The decor view lookup still sees it, but other code reached this way may still need a look. A test should pin down that a run without the property ends on the same screen as before, and that slSkip,tvMainTab1 ends on the Square tab.